On the nutrition summary screen, when a daily goal for calories, protein, carbs, fiber or fat is blank or not a valid number, the "consumed" figure for that nutrient shows 0, even though food was logged for the day. A user who has eaten oatmeal but never set a protein goal sees that they ate no protein, which is wrong and misleading. What was eaten should always show, whether or not a goal is set. A missing or malformed goal should only affect the goal side of the display, never the consumed amount.

In the summary fragment, each nutrient block declares a total and a consumed float, both starting at 0. Inside one try block, the goal string (TotalCalc, TotalProtein, TotalCarbs, TotalFiber, TotalFat) is parsed with Float.parseFloat, and only then is mDataHandler.getSummaryMealObj called with mToday_EndDate and the nutrient key. The catch is empty. So when the goal is an empty string, parseFloat throws, the query never runs, and the consumed value stays 0. The comment above the calorie block even describes this behavior.

The simplest fix is to reorder each block so the consumed query runs before the goal is parsed. When parsing fails, the consumed value has already been assigned, and the total stays 0 as before. I also considered splitting each block into two try blocks, or guarding the parse with an emptiness check. Reordering keeps the shape the code already uses and changes the least. It also still drops the query result if the query itself throws, which is the same as today. The local "remaining" computations inside the protein, carb, fiber and fat blocks stay after both assignments, so they still see both values. I need to apply this to all five nutrient blocks, not just calories, and update the calorie comment so it describes the new order.

Edge cases: a goal that parses to 0 or is non-numeric text behaves like an empty goal. The total stays 0 while the consumed figure now shows. How the display and any progress or percent figures handle a total of 0 probably needs a quick look further down the method. That matters especially where division might be involved, although a zero divisor was already reachable before this change. The rounding comment on the calorie display stays as it is.

The test should log a food for today, set every goal key to an empty string, open the home summary, and check that all five consumed views show the logged amounts times servings. Checking every view, not just calories, pins down that no block still has the old ordering.